The game model's arrays for the tackle the player owns have misleading names. The rods are in catchCounts, the reels in sizeCounts, lines in baitPairs, hooks in rodPairs and baits in reelPairs. Anyone reading the shop, bag, fishing or save code is led to the wrong category. These arrays should be renamed after what they actually hold, across the model, the code that uses them and the tests. Behaviour and the save format must not change.

The five owned-tackle arrays line up with the shop categories 0 to 4. The shop's buyItem stores a rod's tackleTable index into catchCounts, a reel's reelTable index into sizeCounts, a line's index and length into baitPairs, a hook's index and count into rodPairs, and a bait's index and amount into reelPairs. Each one is bounded by the matching countLimits entry. The names are probably guesses that never got fixed. Nothing about catches or sizes lives in them, and the pair names point to the wrong category. The test "the second bait kind shown when the bag is shut" has to write to reelPairs, which reads as wrong.

I'll rename them to ownedRods, ownedReels, ownedLines, ownedHooks and ownedBaits. That keeps the names tied to categories without touching the data layout. Merging them into one per-category structure would be tidier. But it would change how the save loop in MainMenuCanvas writes records, and it would reach much further than a naming fix. The save loop keeps its order: rods, reels, the two halves of the lines, the hooks, then the baits, each offset advanced by countLimits. Old saves therefore still load.

Every reader needs the new names: the shop's buyItem, the save and load code, and probably the bag and fishing screens and the model's own declarations. The compiler will point at any I miss. The tests also need the new names: ShopTest, FishingTest and SaveTest. Their assertions should keep the same values, for example 1 in ownedRods[0] after buying a rod, 2 in ownedReels[0] after the Cardinal purchase, and bait amounts dropping from 20 to 19. SaveTest's round trip then checks that the record layout is unchanged.